CardDetailActivity carries leftover statements that do nothing. One reads the "title" extra and throws the result away. Another is an empty branch on the time-of-day code. They clutter the detail screen's setup and suggest logic that isn't there. The code should read cleanly and behave exactly as it does now.

In the detail activity's setup, after loading the card from dbHelper by the "id" extra, there is a bare call to extras.getString("title") whose return value is never stored. Later, after the title views are filled, there is an if on timeOfDayCode == 'M' with an empty body. Neither has any effect. Bundle.getString only returns a value, and comparing a char has no side effect, so deleting both leaves behaviour unchanged. I could instead make them do something, such as using the extra as a fallback title or adding morning-specific styling. Nothing in the surrounding code asks for that, and inventing it would change behaviour. Removing them is the honest fix.

The same kind of dead statement appears elsewhere: a discarded getTitle() in CardListActivity, a stray activity.getWindow() in AppUtils.setFullScreen, and a context assignment in MoreAppsActivity. I'm cleaning those up together. The MoreAppsActivity one needs a check that nothing reads that field before I drop it. Whether timeOfDayCode is still used elsewhere also needs a look. If it is now unused, it could go too. No new test is needed. The existing detail-screen behaviour, with the title text and label cleanup staying the same, is what has to keep holding.